The one-argument forwarding lambda in app.compose.lambda is named n0. That name says nothing about what it does, so call sites like the icon picker's pick handler and the text field's value-change wrapper are hard to read. It should get a descriptive name, and every caller should use the new name.

In DialogWindowLambda, the icon pack dialog's pick callback is built as n0(9, onSelect). It is remembered through composer2.K and f0, and it is replaced only when onSelect changes. The class's own doc says kind 9 is the icon picker's pick and kind 10 is a text field's value change. In both cases it just hands its argument on to the captured Function1. The name n0 hides that. I'm renaming the class to ForwardingLambda rather than splitting it into per-kind classes. That keeps the constructor signature (kind, target) and the dispatch on kind exactly as they are, and it leaves the remember logic untouched.

Every reference has to move together: the import and call here, and ComponentFactory's import, its construction with kind 10, and its comment. The same pass renames b3_2, z2_2 and p0_2 to descriptive names. Other references to n0 may remain in files I haven't checked yet, so I need to search the project. Behaviour should not change. A test should check that invoking the kind-9 wrapper passes the picked string straight to onSelect.